Only the first request made through a HttpRequestHelper delivers its result. After that, later calls on the same helper return silently: no success callback and no error callback, so screens hang or never refresh. Concurrent calls also lose results once any one of them finishes. The helper is meant to be reused for many requests, such as forum lists and replies, course selection, asset lookups and password changes. Each of those requests should reach the shared callback handling every time, including when several are in flight together.

Right now every request method in this helper builds a DcReq, fills a JSONObject with the server's field names, and sends it through RetrofitManager. Each call runs on a new thread, is observed on the Android main thread, and then calls subscribe with the same shared field, subscriber. That one Subscriber instance handles every call. Its callbacks read cb and error_cb at the moment a response arrives.

The cause is how RxJava 1 treats a Subscriber. When a stream terminates with onCompleted or onError, the subscribe path wraps the Subscriber in a SafeSubscriber, and that wrapper unsubscribes it. A Subscriber also carries its own subscription list, so once it is unsubscribed it stays that way. The next time the same instance is passed to subscribe, it is already unsubscribed and its emissions are dropped. With two calls in flight at once, whichever finishes first unsubscribes the shared instance, and the other call's result is lost. That explains why only the first call works and why concurrent calls go missing.

I want to keep a single place for the response handling, because every method relies on it and the callers set cb and error_cb on the helper. So I'll keep the shared subscriber as it is and pass Subscribers.from(subscriber) at each subscribe site. Subscribers.from creates a fresh Subscriber for each call and forwards onNext, onError and onCompleted to the shared one, which is an Observer. Each wrapper gets unsubscribed when its own stream ends, and the shared instance is never subscribed directly, so it keeps working. I could instead build a new anonymous Subscriber in every method, or turn the field into a factory method. Either would duplicate or move the handling logic for little gain, and the wrapper is a one-line change at each site. This needs the rx.observers.Subscribers import. Every method in the file gets the same treatment: forum list and replies, themes, department, duty and course lookups, permissions, menus, APK version and update URL, reservations, users, password and runAs, assets, electives and the select-plan and draft calls. If I miss one, it will still break every call through that method after its first one.

There is one thing this doesn't change. cb and error_cb are still read when the response arrives, so if a caller swaps them while a request is in flight, the earlier request's result goes to the new callback. I'll state that plainly in the class and field comments, along with why the per-call wrapper exists. That way nobody goes back to passing the field directly. Something I still need to check: whether the shared subscriber overrides onStart or keeps any state that assumes it is subscribed only once. Subscribers.from does not forward onStart, so if the shared subscriber overrides it, that override will no longer run.

There is also ordering to consider. All callbacks land on the main thread, so the shared handler never runs concurrently with itself. Responses can still arrive in a different order from the requests, and the handler has to cope with that.

A test should make two sequential calls on one helper and assert that both results reach cb. It should also start two calls that overlap, complete one with an error and the other with success, and assert that error_cb and cb each fire once. Finally, it should run a third call after an error and confirm it is still delivered.